When a garment is scanned to a new stage on the scan station screen, a garment board that is already loaded on the screen keeps showing the old stage counts until someone reloads it by hand. Staff then see a stale picture of where the garments are. After a successful scan to a stage, an open board should reflect the move on its own.

Today GarmentScanCoroutine, on a successful call, folds the found garment, the new scan-log line and the feedback tick into GarmentUiState and stops there. The board is only read when the user taps garment_board_load, which is why the existing test loads the board after moving the shirt to Ironing. If the board were loaded first, it would still say "Washing · 4" after the move. My fix is to re-read the board right after a successful result, using the slot's existing loadBoard, but only when two things hold. The call must be a real scan and not a lookup, because a lookup moves nothing. The state must also already hold a board, so a scan never pulls a board onto a screen that did not ask for one. I prefer this to patching the board's counts locally from the scan answer. "Same" results, and other clients moving garments, would make local arithmetic drift. A reload keeps the server as the only source of the counts. A failed scan goes down the error branch and leaves the board alone. The class comment should mention this.

The test should pin down the order of events. It loads the board first, waits for "O-1001 · Saree", and checks "Washing · 4". It then taps garment_stage_iron and confirms the log line "1 Shirt → Ironing" and that the station is still off. Last, with no second tap on the board, it waits for "Ironing · 1" and checks "Washing · 3".